The view binding for the service fragment looks up its child views through R.ViewIds, and so does code across the app. The generated R class exposes view IDs as R.id, so these references don't resolve and the build fails. The app needs to compile again, with each binding finding the same views it did before.

Inside its missingId block, FragmentServiceBinding sets id to each view's identifier in turn: addonsView, listAddons, rvService, then tvAddOns. It calls ViewBindings.findChildViewById and breaks out on the first null, so the exception names the missing ID. Every one of those IDs goes through R.ViewIds. Android's generated resource class puts view IDs under the nested class id, so the fix is to write R.id.addonsView and so on. I'm not adding an alias class for ViewIds, because that would leave a naming scheme nobody else uses. The swipeRefreshLayout cast of rootView doesn't use an ID and stays as it is.

The same rename is needed in the other bindings, in the ButterKnife @BindView annotations and findRequiredViewAsType calls, and in plain findViewById calls. Where a file imports qa.ooredoo.android.R.ViewIds, that import has to go as well. I keep the lookup order exactly as it is, because the order decides which name the exception reports. The real test is a clean compile, and a check that inflating each layout still binds every view without throwing.